The Robolectric tests each carry their own recursive walk over view trees: PageChecks collects id-bearing TextViews, CategoryListsTest finds the first view of a type, and Launch prints visible text. They also lay out RecyclerViews differently. PageChecks measures with zero specs and never idles the main looper, so rows may not be bound reliably. The tests should share one tree walk and one list-layout routine so they behave the same way.

Right now PageChecks.openFromList calls recycler.measure(0, 0) and then lays the recycler out at 1080 by 20000 before clicking the view holder at index. A zero measure spec means UNSPECIFIED size, and the main looper is never idled first. So the row at that index may not have been bound, and findViewHolderForAdapterPosition could return null. CategoryListsTest already does this better: it idles the looper and measures with EXACTLY 1080 by 20000 specs. I'm moving that routine into TestViews as layOutAllRows and calling it from both places, which also fixes openFromList. PageChecks.lines keeps its own private collect for TextViews with an id, and that is one more copy of the same recursion.

TestViews currently offers only showsText and findText, which are too narrow to reuse. A generic all(root, type) returns every match in depth-first order with the root first, and each caller filters on top of it: lines keeps views with an id, title takes get(0), Launch filters on isShown and non-empty text, and StartTest uses anyMatch with isShown. One behavioural shift needs checking. Launch's print used to skip hidden subtrees as a whole, and it now checks isShown on each TextView, which should give the same output because isShown checks the ancestors too. Taking get(0) on a row with no match now throws instead of returning null, which is acceptable in a test.